The home screen misbehaves in three ways. It swallows every key press, so volume and other hardware keys stop reaching the system while it is open. After the screen is rotated, the fragment manager brings the old tabs back next to the freshly made ones, so each tab exists twice. On the "me" tab, tapping Settings or the certification entry before the profile has loaded, or after loading it failed (for example, an account the server no longer knows), crashes the app. I want keys other than back left to the system, exactly one copy of each tab after rotation, and those two entries to do nothing until the profile is there.

In HomePageActivity, onKeyDown returns true unconditionally, so only KEYCODE_BACK gets the intended handling and every other key is consumed. The fix is to return true inside the back branch and hand anything else to super.onKeyDown. For rotation, the activity keeps its tab fragments in fields and builds them again on recreate, but the support fragment manager also restores its saved copies, which leaves duplicates. I could rework the activity to look fragments up by tag and reuse the restored ones. That is the cleaner idiom, but it touches all of the tab-switching code. Removing the "android:support:fragments" entry from the bundle in onSaveInstanceState is much smaller and fits how the activity already works. The cost is that per-fragment saved state is lost, which these tabs probably don't depend on.

In CentreFragment, centerinforBean is only set once the profile request succeeds. The tv_setting and cl_certification handlers dereference it directly (getUsername, getIsAuth), so a tap before loading finishes, or after it fails, throws. Guarding both with a null check and doing nothing is the least surprising result. The user has already seen the error toast. Other handlers in that click switch probably need a look for the same pattern.

The tests should pin down each behaviour. A volume-down key event dispatched to the home activity should return false, and the existing double-back exit must keep working. After controller.recreate(), the fragment manager should hold exactly one HomeFragment and one NearbyCarparkFragment. For the me tab, set userId to "0" so the profile request fails and expect the "用户不存在，请重新登录" toast. Then click both entries and check that no started intent has a component. Intents without a component, such as permission requests, can still appear, so the check should skip those rather than require that no intent starts at all.